IntentTransformerFactory still takes the old IdentityModule, while sibling identity factories such as LoginFactory already take IdentityModule3. It should accept IdentityModule3 like the others, so that every identity factory can be wired from that one module and the graph stays consistent.

The factory keeps an IdentityModule field, and both its constructor and its static create take an IdentityModule together with a Provider<FormConfig>. Per its doc comment, it supplies IntentTransformer through provideSessionManager. The related factories (IdentityActivityFactory, MagicLinkFactory3, ProfileControllerFactory) are moving to IdentityModule3, and LoginFactory already uses it. Leaving this one on the old type means whatever builds these factories would have to provide two module instances. I could keep the old type and adapt between the two, but that keeps the split alive. Changing the field and both signatures to IdentityModule3 is the smaller and more coherent fix.

I still need to confirm that IdentityModule3 declares provideSessionManager taking a FormConfig and returning IntentTransformer, so that get() compiles unchanged. Every caller of create or of the constructor has to pass IdentityModule3 now. A test should build the factory from an IdentityModule3 and a FormConfig provider, then check that get() returns what the module's provideSessionManager produces.